In NewSLKManager, every command method handles a failing SherlockBle.sendCommand the same way. It logs the exception, then checks for a listener and ends the command with a SmartLockResponse carrying errno -1 and the exception message. That block is copied into the reverse-lock retry, the outer catch around it, Trim, TrimSave and GetDeviceStatus. Any change to how send failures are reported has to be made in all of those places, and they can drift apart. The goal is one shared way of ending a command on a send failure, with exactly the same behaviour the listener sees today.

Each catch block in these command methods does two things. It logs through Logg.i with a message that varies slightly ("reverse lock exception", "catched exception"). Then it runs the same null-checked call, listener.onEndCommand(new SmartLockResponse(-1, e.getMessage(), mSmartLockInfo)). That includes the catch inside the delayed 200 ms Runnable that re-sends the reverse lock, so it runs on a later thread tick. It still reads mSmartLockInfo and the captured listener, just like the others. I think the end-command call is what returns control to whoever waits on the manager, so a missed or altered copy would leave the manager looking busy. That makes it worth having in one place.

I'll add a private helper on the class that takes the listener and the exception and does the null check and the onEndCommand call. The log lines stay where they are, because their wording differs per site and folding them in would change the log output. I considered pushing the helper up into NewSmartLockManager. The -1 response shape is only known to be used here, though, so keeping it private avoids guessing how other subclasses want to report failures. Calling it from inside the anonymous Runnable works because the captured listener is already effectively final.

The edge cases stay as before. A null listener means nothing happens. A null e.getMessage() is passed through unchanged into the response. mSmartLockInfo is read when the failure happens, not when the command starts. A test should make SherlockBle.sendCommand throw for Trim, TrimSave, GetDeviceStatus and the reverse-lock path. It should assert that onEndCommand gets errno -1 with the exception's message and the current lock info, and that a null listener causes no crash.